The ad-list response handler in the TV player calls activity methods that don't match what the activity actually offers, the same calls its sibling listeners now make differently. Pre-roll ad fetching and the fallback to lookback playback should work again, consistent with the other listeners.

The handler checks the current ad. If its insert_time is "0", it takes the adid, shows the main player, and asks the activity to fetch the ad URL with STATE.ad_before, then returns. Otherwise, if playType is not 5, it returns. When it falls through, it plays the first demand URL with the event's play token through playUrl. The problem is that it uses fetchAdUrl and playUrl, while the other callers use different entry points. EventInfoResponseListener starts lookback with playLookback. TvPlayerListener fetches mid-roll ads through the static VideoView_TV.access$6400(view, STATE, adid). That accessor's name is unclear, but its signature fits this call.

I could add fetchAdUrl and playUrl wrappers back to the activity. That would leave two names for each routine, so I'll route this listener through the same two calls instead. The control flow stays the same, and so does playing only the first demand URL, which must be non-empty. A test should check two paths. An insert_time "0" ad should trigger the ad_before fetch with its adid. With no such ad and playType 5, lookback should start with demand_url[0] and the play token.